In the weight and height entry screen, a user whose height unit is centimetres cannot save a height. Entry validation treats a missing feet/inches selection as invalid, and saving fails the feet/inches range test. A valid centimetre height should validate and save normally.

Today, in the height branch of entry validation, if either inchIndex or feetIndex is negative the method returns false outright. Those indices probably only get set when the feet/inches pickers are used, so a height typed in centimetres never counts as valid. OnSaveButtonClick has the same flaw. It builds a height in inches from selectedFeet and selectedInches, which stay 0 until picked, then checks that value against MIN_HEIGHT and MAX_HEIGHT. With no picks the value is 0, which probably falls below MIN_HEIGHT. For a height entry (weightDto null, heightDto set) that makes the range check fail.

In the validation fallback I return heightEntered && isHeightValid(), so the existing single-value check covers a typed height. On save, I apply the feet/inches range test only when AppSupportResource.GetHeightUnit().Count() is 2. I take a count of 2 to mean the two-part feet/inches unit; that still needs a look. Any other unit treats inRange as true and leaves the cm bounds to isEntryValid. I keep the MIN/MAX checks for the picker path unchanged. Tests should show that a cm height inside its limits validates and saves, that a cm height outside them is rejected by validation, and that feet/inches heights outside MIN_HEIGHT to MAX_HEIGHT still fail on save.